Updating a stored group message only works for messages whose direction is 1. Calling the update for a message with any other direction silently matches nothing and returns false. Updates should hit the row whose gid, msgid and direction match the message passed in.

The update method in QdGroupMsg builds a ContentValues from the message and strips msgid and direct so those key columns are not rewritten. It then updates TABLE_NAME where gid, msgid and direct match. The direct argument is hardcoded to the string "1" rather than taken from msg.direct, so only rows with direct = 1 are ever touched. For any message whose direction differs, count is 0 and the method returns false. The fix is to bind String.valueOf(msg.direct), which makes the where clause agree with the key the message carries.

I keep direct in the where clause instead of dropping it. The same msgid could probably exist in one group under both directions, and matching on gid and msgid alone could then overwrite the wrong row. Callers that worked around the false return may need a look. A test should store a message with a direct other than 1, update it, and check that the method returns true and the row changes. It should also check that a row with the same gid and msgid but a different direct stays untouched.